Several spectrometer classes (Maya Pro, NIRQuest, NIR, QE65000, USB4000, USB2000+) build a hardware trigger feature internally, but callers cannot reach it through the spectrometer object. Code that works with a generic spectrometer cannot check whether it supports hardware triggering. It also cannot read or change the external trigger mode, or list the modes the device supports. These models should expose external trigger mode control directly, as the standard hardware trigger capability.

MayaPro already holds a hardwareTrigger field. Its subclasses choose the hardware trigger modes in initFeatures, based on the firmware version. The object itself only extends USBSpectrometer and offers no trigger methods, so the feature is invisible to anyone holding the spectrometer. USB4000 and USB2kp already expose plug-ins by implementing PlugInProvider and forwarding to a plugInProvider field. I'll follow that pattern. MayaPro will implement the HardwareTrigger interface and forward three calls to the field: setExternalTriggerMode(int), getExternalTriggerMode() and getExternalTriggerModes(). This is simpler than pulling the field out through a getter. It also lets callers detect the capability with an instanceof check, the same way they can for PlugInProvider. I need to import ExternalTriggerMode for the return type. The same change goes into NIRQuest, NIR, QE65000, USB4000 and USB2kp.

The delegates assume hardwareTrigger has been set. Calling them before initFeatures would probably throw a NullPointerException, so I should confirm every subclass assigns the field. I also need to check that the HardwareTrigger interface declares exactly these signatures, including the IOException on the setter and the Integer return on the getter. A test should create a MayaPro subclass and confirm it is a HardwareTrigger. It should then check that setting a mode reaches the chosen implementation, and that the getters return the implementation's current mode and mode list.